When picking pictures in the web view flow and uploading several at once, the batch never finishes if the last upload to complete is a failure. The finish listener is only notified from the success path, so a batch where any failure comes last leaves the page waiting forever, even though every picture has a recorded result. The wanted behaviour is that the finish notification fires once every selected picture has a result, whether that result is a success or a failure. It should fire exactly once, even when uploads complete concurrently on different threads.

Right now each upload records into a shared resultUrlList. The success handler calls onUploadSuccess, which adds an entry and, once the list holds at least totalSize entries, calls onFinishPicture and so the callback's onFinish. The error path calls onUploadError, which adds a failed entry and calls onError only. The comment there says plainly that failure never finishes the batch. So if the final upload to land is an error, the size reaches totalSize but nobody notices, and onFinish is never delivered. A second problem is that successes run on AppExecutor threads and errors on the upload's error callback thread. Appending to the list and checking its size are two separate steps, so two completions can race. Both could see the full count, or neither could.

I'll wrap both the success call and the error call in uploadImage in a synchronized block on resultUrlList, so the add and the size check happen together. In the error branch, inside that same lock, I check resultUrlList.size() >= totalSize and call callback.onFinish. I'd rather do that in the caller than push totalSize into onUploadError, which keeps that helper's signature as it is. The error path calls callback.onFinish directly, not onFinishPicture, so whatever extra work onFinishPicture does on the success path still needs a look. The comments on onFinishPicture, on the onFinish interface method and inside onUploadError have to change to say that a failure can now complete the batch and which thread that may run on.

A test should upload several pictures where the last one to complete fails, and assert onFinish fires once with totalSize entries. It should also finish an all-failure batch, and run mixed concurrent completions to confirm there is no double or missing onFinish.